The maintenance appointment module is being brought in line with updated shared view, interactor and entity APIs. The adviser filter presenter still uses the old names: the interactor output setter, the fragment context property, the named arguments for fragment navigation, the custom dialog, the adviser adapter, the adviser request, and the filter and search entities. Once those APIs change, this presenter stops compiling and the module cannot build. The presenter needs to work with the new names while behaving exactly as it does today: the same adviser loading, filter selection, navigation to detail search and empty-selection dialog.

Today the presenter registers itself in `init` through `interactor.setInteractorOutput(this)`. `load()` passes the adviser list from `dataFlow.availableAppointmentsFiltersEntity` to `getAdvisers`. `onSelectedItems` stores a `FilterSelectedEntity` only when the filters entity exists, then navigates to `R.id.go_to_detail_search` with an `ItemTypeSearchEntity` titled "Asesor". `onNoSelectedItems` shows a dialog built from `fragmentContext`. Most of these calls use named arguments, so renaming a parameter in a callee breaks the call site even when the types stay the same.

The sibling presenters are moving to the same surface. The interactor output becomes an assignable `interactorOutput` property, and in the sales room contract it becomes nullable. The context becomes a `getFragmentContext()` function. `onFragmentSuccess` takes `actionCode` and `data`. `showCustomDialog` takes `acceptTextBtn` and `action`. This presenter has to follow suit: `interactor.interactorOutput = this`, `getFragmentContext()`, `setAvailableAdvisersAdapter(data = …)`, `getAdvisers(availableAdviser = …)`, `FilterSelectedEntity(onAdviserSelected = …)`, and `ItemTypeSearchEntity(type = …, isSelected = …)`. One alternative is to switch to positional arguments so the call sites no longer care about parameter names. I'm keeping named arguments because they make these multi-parameter calls readable, and a bare positional `true` would be ambiguous. The comment about `isSetResult` also has to say `isSelected` so it doesn't drift from the code.

Behaviour must not move. The null-safe `apply { this?.filterSelectedEntity = … }` still skips storing the selection when the filters entity is null, and navigation still happens anyway. The dialog's positive handler stays empty. The title string and resource ids are unchanged. Here `getFragment()` is called without null-safety, so this presenter's `getFragment()` probably returns a non-null fragment. I need to check that against its contract, because the schedule form presenter is moving to a nullable `fragment` property.

The interactor and fragment for this filter, and the entity classes, probably get the matching renames elsewhere. I still need to confirm that the parameter names there are exactly `availableAdviser`, `data`, `onAdviserSelected`, `type` and `isSelected`. A test should pin down three things. Constructing the presenter assigns it as the interactor output. `onSelectedItems` calls `onFragmentSuccess` with `R.id.go_to_detail_search` and an entity whose type is `ADVISER` and whose `isSelected` is true, both with and without a filters entity. `onNoSelectedItems` shows the dialog with "Aceptar".